When a user tries to join a session that overlaps sessions they have already joined, a dialog explains the conflict. It shows a title, a description and the overlapping sessions with their day and hours. If the activity is recreated while the dialog is open, for example on rotation, the dialog comes back without its content. The dialog should survive recreation and keep showing the same title, description and list of overlapping sessions. Without this, the user loses the explanation of why the join failed.

SessionConflictDialogFragment gets its title, description, timezone and sessionList from its Builder and uses them when its view is set up, which includes filling the RowAdapter with sessionList. Those values live only in fields on the fragment instance. When the system recreates the fragment after a configuration change, it builds a fresh instance through the no-argument path and the Builder never runs again, so every field is empty. The dialog reappears with no text and no rows.

The base dialog classes already offer a hook for this. willSaveVariables returns a list of VariableHolder entries, and each entry pairs a value with an OnAsyncSetter that writes it back on restore. I override that hook, start from the list super returns so the base class keeps saving its own state, and add one holder for each of title, description, timezone and sessionList, each with a setter that casts back to the field's type. I prefer this to building my own Bundle or using arguments, because it matches how the framework's other dialogs save their state. The sessionList cast is unchecked and needs a suppression. Timezone has to be saved too, probably because the rows use it to format day and hours, so losing it would show the wrong times.

For the list to be saved it probably has to be Serializable, and ArrayList already is, so ConflictedSession also has to implement Serializable. The test should open the conflict dialog, recreate the app, and then check that the dialog still shows the title and the overlapping session's name.